Switching tabs currently goes through the relaunch path, so the new page is announced with the relaunch open type instead of a tab-switch type. Pages and listeners need to see a tab switch reported as a tab switch. A first launch should still report app launch.

Today switchTab simply calls reLaunch. reLaunch creates the page with OPEN_TYPE_APP_LAUNCH when pages is empty and OPEN_TYPE_RELAUNCH otherwise, destroys and clears the old pages, and then pushes the page with OPEN_TYPE_RELAUNCH unconditionally. So a tab switch is indistinguishable from a relaunch. There is also a smaller inconsistency: on an empty stack the page is created as app launch but pushed as relaunch.

I'll pull the body into a private helper that takes the open type. It computes the effective type once (app launch if pages is empty, otherwise the given type) and uses that same value for both createPage and pushPage. reLaunch passes OPEN_TYPE_RELAUNCH and switchTab passes OPEN_TYPE_SWITCH_TAB. Copying the relaunch logic into switchTab would also work, but it would duplicate the teardown loop. The routeTime argument is still unused, as it is now. Tests should check three cases: switchTab on a non-empty stack reports the switch-tab type, reLaunch still reports relaunch, and either call on an empty stack reports app launch for both create and push.